The Review3 home feed fragment no longer builds against the rest of the feed code. Its view binding, the helper that finds visible view holders, the view model's initial store list and item animation, the keyboard helper, the deal click callback and the choice bottom dialog have all changed shape, and the flow collectors now live outside the fragment. The fragment needs to be brought back in line so that it compiles and behaves as before: paging, sticky headers, load states, keyboard focus clearing, deal navigation and store selection. Until then the review home screen cannot ship.

In onCreateView the fragment inflates a binding that is held privately. It copies homeStoreShareInfo.initStoreList into the view model through a plain property and sets up both adapters. It assigns the item animation through a property-style accessor and then launches three collectors on viewModelScope. Those launches only construct LoadStateCollector, ReviewFeedCollector and a StickyItemsCollector reached through the view model. Nothing in the fragment calls anything on them. StickyItemsCollector is now a standalone class with a suspend collect() that reads fragment.viewModel, fragment.binding and fragment.listAdapter. The fragment has to start collection explicitly, and it has to expose those members to that class.

So I make binding and listAdapter internal rather than private. Internal is the narrowest visibility that lets the collector classes in the same module reach them. The collector already null-checks binding and returns when the fragment is detached, and then dereferences it with !!. Keeping binding nullable preserves that detach guard. I switch all three launches to the review.myfeed collector classes and call collect() on each. The sticky one is no longer reached through the view model.

The remaining edits bring the fragment in line with API changes elsewhere. The binding class is now imported from app.databinding3 as TopButtonListBinding2. I alias it back to TopButtonListBinding so the field type and the rest of the file stay untouched, which is less churn than renaming every use. The visible-holder helper moves to app.util5, as the other feed files do. The initial store list goes through setInitStoreList. The animation comes from getFeedListDefaultItemAnimation(), called separately for the main list and the sticky list. The keyboard callback is now the onDetectKeyboard parameter of KeyboardDetectHelper. showChoiceBottomDialog no longer takes a view. Its key parameter is now tag and its item list is itemList, so I pass javaClass.simpleName plus "onClickSelectedStore". That still evaluates inside ClickHandler, so the key stays "ClickHandleronClickSelectedStore", and anything listening for that key needs a look to make sure it still matches the tag. onClickDeal now overrides a callback that takes a non-null DealObject. The `deal ?: return` guard becomes redundant, and I can drop it or accept the compiler warning.

Some edge cases carry over. homeStoreShareInfo is lateinit, so setHomeStoreShareInfo must still run before the first onCreateView or it throws. The collectors are launched on viewModelScope, not on a view lifecycle scope. That means they can outlive the view and rely on the binding null check. Each onCreateView probably also launches a fresh set alongside any still running, which is worth a look. When the keyboard hides, only the first visible SearchViewHolder is cleared, and nothing happens if none is visible. The new helper returns an empty list for a non-linear layout manager or when either visible position is NO_POSITION. The main list uses a GridLayoutManager, which extends LinearLayoutManager, so the lookup still works there. The span lookup still receives the unwrapped store adapter, not the footer-wrapped one.

Outside this file, the view model needs setInitStoreList and the animation getter. KeyboardDetectHelper, the deal listener and the bottom dialog protocol need the new signatures. The other feed files are moving to the same helper and binding packages at the same time.

A test should check that the three collectors actually collect. One way is to confirm that emitting sticky items updates the sticky list's HomeListAdapter, and that emitting with a null binding is a no-op. It should also check that picking a store in the bottom dialog uses the "ClickHandleronClickSelectedStore" tag. A chosen id that matches no store should leave the selection unchanged and show the toast.